The Carbon icon definitions, RowInsert among them, reference the clip-path default through the lowercase `emptyPath` import, written sometimes as a value and sometimes as a call `emptyPath()`. That reference no longer resolves against the Compose vector API, so the icons should build again with the grouping, scaling and drawing they have now.

In RowInsert the icon builds a group scaled by 0.75 with zero translation and passes `clipPathData = emptyPath`, imported from `androidx.compose.ui.graphics.vector`. Sibling icons use the same import, but some read it as a property and others call it as `emptyPath()`. The Compose vector package exposes the empty clip path as the constant `EmptyPath`, so I'll import that and pass it directly. That one form works for both the property-style and call-style sites and matches what the library offers.

The import line changes in every affected file, along with each `clipPathData` argument, whether it is a trailing parameter or the first one as in GatewayApi. I'm not keeping a local alias named `emptyPath` as a shim, because that would hide the inconsistency rather than remove it. Other Carbon icon files probably use the old name too and need a search. A compile of the icon module is the real check. A render test of RowInsert could confirm the group still uses scale 0.75 and draws both shape parts unclipped.